In the combined-picture row, tapping a picture gives no reliable pressed feedback, and nothing checks that it does. A picture such as the first one should visibly dim to half opacity while a finger is down and return to full opacity when it lifts. That makes taps feel responsive, and a regression in the view wiring should fail a test rather than slip through.

CombPicDataView builds its pictures through the same injection and proxy machinery that ProxyToolTest already covers for extras and injected fields. The pressed-dimming behaviour probably depends on a touch listener attached through that proxy. If the proxy fails to bind it, the picture silently stays at full alpha. The existing tests only cover extra lookup and injected fields, such as preferring "userId" over "user_id" and reading "qqWx", so a broken touch binding would go unnoticed. I want the check next to those tests because it exercises the same path, just for views rather than fields.

The test should build a real CombPicDataView from the Robolectric application context and find the firstPic view by id from the row's root view. Then it sends an ACTION_DOWN at a point inside the view, asserts the alpha is 0.5 within 0.01, sends ACTION_UP, and asserts the alpha is back to 1. Checking the release matters as much as the press, because a view stuck half-dim is its own bug. I use a tolerance instead of exact float equality. The test does not cover ACTION_CANCEL, which should probably also restore the alpha. That case still needs a look in the listener itself, and it may deserve a test of its own.